On the personal profile screen, picking a photo whose path can't be resolved shows "照片不存在", but the loading dialog stays on screen indefinitely. This blocks the user from doing anything else. The dialog should close whenever that message appears, and a test should cover it.

In PersonalActivity.onActivityResult, a successful result with request code 0x01 shows mLoadingDialog before the picked Uri is turned into a file. When a file is found, compress(f) takes over, and the dialog is later dismissed by isSucess or by a compression error. In the else branch, where the path can't be resolved, the code only calls showMessage("照片不存在") and returns. Nothing dismisses the dialog on that path, so it stays up. The fix is to dismiss it in that branch before showing the message.

I'm keeping the early show() rather than moving it below the path lookup. That way the existing flow and its comment stay intact, and only the comment needs updating to list this third exit. In ProfileTest, the case that returns "照片不存在" already checks that no UPDATE_ICON request is sent. I'll also assert through ShadowDialog that no LoadingDialog is still showing, which means importing LoadingDialog.